In the landscape virtual background panel, a picked background should reach the listener as the panel's "background changed" choice, carrying the same bean as today. It should not be mistaken for the live screen's separate "background selected" event, which carries a different bean type.

Today VirtualBackgroundLandScapeFragment reports a pick in two places: once directly, and once in the else branch further down. Both places fetch the listener from the parent VirtualBackgroundFragment and call onBackgroundSelected(data) if it is non-null. The listener type now names this event onBackgroundChanged(VirtualBackgroundInfoBean), next to onBlurChanged. The broader BackgroundListener extends that type and keeps onBackgroundSelected for LiveVirtualDefaultBean, wired to notifyBackgroundSelected. Keeping the old name here would either stop compiling or point at an overload for the wrong bean. So I rename both call sites to onBackgroundChanged rather than adding a bridging overload, which would blur the two events again.

The null check on getVirtualBackgroundListener() stays as it is, so a missing listener still does nothing. The portrait fragment and any other callers or implementers of the old name probably need the same change, and that still needs a look. A test should show that a pick on either path calls onBackgroundChanged exactly once with the same bean. It should also show that onBackgroundSelected is not called, and that nothing fails when no listener is set.